The local variable `obj` in WebAppColumnsChooserFragment's locateOrCreateSubscription tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now locateOrCreateSubscription looks up an existing WebAppColumnsChooserSubscription under SubscriptionManager.columnsChooserKey. If it finds none, it builds a new one with that key. The result goes into a local called `obj`. The method then reads layoutID and layoutType from the arguments, logs them, calls setLayout on the subscription and returns it. The name `obj` hides that this is the subscription being reused or created. That matters most next to `result`, which is also a subscription. I am renaming it to `subscription`, which matches the declared type and what the method returns. I am keeping `result` as it is because it holds the raw lookup outcome, and the null check on it still reads well.

The variable is local, so nothing outside this method refers to it. The other files in the same cleanup probably rename the same kind of thing separately. No new test is needed. Existing tests should still show that a new subscription is created when none is located, and that setLayout still receives the argument values, or null when there are no arguments.